The main screen's start destination, the evaluations list, cannot be built from the app's Koin graph. Its fragment's module and the mapper that turns a car's status into a row label are not loaded. Rows need to resolve so a verified evaluation shows its car's auction state beside its status.

ModuleList's list carries the redesign auctions, conditions and merchant score modules. It has nothing for CarEvaluationsFragment, which is nav_main's start screen. So the list's InspectionItemFormatter and the rest of CarEvaluationsKoinModule never enter the graph, and nothing supplies the car-status mapping either. I'm adding CarEvaluationsFragment.koinModule and app.di10.evaluationMapper next to the merchant score entry, with a short comment saying what they serve. Registering those pieces ad hoc in another module would be the alternative. The fragment already exposes its own module, though, so loading that keeps the definitions in one place. The formatter's InspectionStatusMapper needs a definition in CarEvaluationsKoinModule. StatusMapper becomes a class instead of an object so it can be constructed like the other definitions.

The view model's definitions are still missing, so the screen itself stays unreachable for now. The test should get InspectionItemFormatter from the graph. It should format a VERIFIED evaluation whose car is AUCTION_RUNNING under CUSTOM_AUCTION_TRACKS, then check three things: the verified status key, the in-auction label for custom tracks, and the deductible VAT key.